The tests for the new watchdog need the same setup the auto-update tests already use: telling the host that the installed app and a downloaded update archive carry the same certificate. Today that setup is private to the auto-update test class, so it would have to be copied. Separately, the test claiming the "install pending" flag expires after five minutes advances Robolectric's system clock, which the flag's window does not follow, so it does not really prove the five-minute length. I want one shared trust setup and an install-pending test that reliably pins the five-minute window.

Right now AutoUpdateTest has a private trust(apk) helper. It builds a SigningInfo whose signatures and past signing certificates are one Signature("c0ffee"). It puts that on the installed package's mutable PackageInfo and registers a matching archive PackageInfo for the apk path through the shadow PackageManager. The watchdog tests will also call AutoUpdate.install and need the archive to pass the certificate check. So the helper belongs next to the existing shared test helpers in the base package, beside painel and until. I'll make it a top-level trustApk(File) there, fetching the application from RuntimeEnvironment itself, and import it in both test classes. The PackageInfo, Signature and SigningInfo imports then leave AutoUpdateTest.

The second problem is in installPendingIsClearedByKioskResumeAndExpiresAfterFiveMinutes. After a second install it calls ShadowSystemClock.advanceBy(five minutes) and then asserts the flag is gone. But the pending window is measured against the wall clock, System.currentTimeMillis, and Robolectric leaves that clock real. Advancing the shadow clock does not move it. So the test as written does not actually exercise the expiry at five minutes. I don't want to sleep five real minutes, and I don't want to change production code to use a clock it doesn't need just for the test.

So I'll read the end of the window instead. Through reflection I take AutoUpdate's private static installPendingUntil. I assert that it minus the current time falls in 299_000..300_000 ms. The one-second slack absorbs the time between the install call and the read. I'll rename the test to ...AndLastsFiveMinutes so the name matches what it checks. I'll also leave a short comment explaining why the end is read rather than the clock advanced. ShadowSystemClock then leaves the imports. Duration probably stays, since other tests in the class may still use it; that needs a check.

The first half of the test depends on AutoUpdate.install returning false, meaning the install did not go straight through and the app is waiting for the user. That outcome hinges on whether the package manager lets the app request package installs. Shared process-wide state, and the new watchdog tests touching install, make me want that explicit. I'll call setCanRequestPackageInstalls(false) on the shadow package manager before the first install.

The test should pin three things. Install returns false and sets the pending flag. Resuming KioskActivity clears the flag. A fresh install sets the window's end close to five minutes ahead. The kiosk install test keeps its behaviour and only switches to trustApk. I'll run both test classes afterwards to confirm the helper works outside AutoUpdateTest.